Two conversions give wrong results. A three-digit number whose tens digit is zero is rendered in Chinese with a stray "十" and no "零", e.g. 105 and 100. HexToDec also returns wrong values for hex strings longer than eight digits. Both should produce correct output.

In the three-digit branch, yy is built as out_1+"百"+out_2+"十"+out_3, with "十" always in the middle. changDate probably maps a "0" digit to an empty string. If so, 105 comes out as "一百十五" and 100 as "一百十". I want "十" only when out_2 is non-empty. When the tens digit is empty but the units digit is not, the result should use "零" instead, and it should end right after "百" when both are empty. I keep changDate itself unchanged, because it probably serves other digits too. I still need to check what it returns for "0".

In HexToDec, dec is an int and the positional weight is cast with (int)Math.pow(16, count-i1-1). From the ninth digit up that weight no longer fits in an int. The double-to-int cast clamps it and the product overflows, even though sum is already a long. Making dec a long and casting the power to long fixes this for inputs that still fit in a long. Tests should check that "100000000" gives 4294967296 and "FFFFFFFF" gives 4294967295. They should also check that 105 becomes "一百零五" and 100 becomes "一百".